The search view model's Dagger factory declares two of its providers, and the matching `newInstance` parameters, with a type called `fu.u_2`. What that name refers to is unclear, and it probably does not match what the `SearchViewModel` constructor actually expects. The factory should use the RxJava 3 `Scheduler` type for those two inputs, as the other factories being aligned now do for their schedulers. That keeps the generated wiring readable, lets it compile against the real dependency, and makes clear that both slots are schedulers told apart only by position.

Today `SearchViewModelFactory` holds two providers of the same type, `repositoryProvider` and `cacheProvider`, both typed as `javax.inject.Provider<fu.u_2>`. The same type appears in four places: the field declarations, the constructor, the static `create`, and `newInstance`, which takes `fu.u_2 repository` and `fu.u_2 cacheManager`. What `fu.u_2` is, I can't tell from the name. The class comments already say these two arguments differ only by position. The comment on `newInstance` even calls them "the two fu.u_2 arguments". Other factories that need schedulers, such as the popup manager factory, take `io.reactivex.rxjava3.core.Scheduler` for their main and IO schedulers. So these two slots are probably schedulers as well.

The fix is a type substitution, nothing else. I use the fully qualified `io.reactivex.rxjava3.core.Scheduler` in the field declarations, the constructor, `create`, and `newInstance`. That matches the existing style of this file, which writes `javax.inject.Provider` out in full. It also avoids relying on an import whose placement I haven't checked. I also update the Javadoc so it talks about "the two Scheduler arguments".

I am deliberately not renaming `repositoryProvider` and `cacheProvider`, even though the names read oddly for schedulers. Renaming would touch every call site and the component that builds this factory, and that is a separate concern. The parameter order stays exactly as it is, since the comment says it must match the `SearchViewModel` constructor. I still need to confirm that the constructor takes two `Scheduler` parameters in those positions. I also need to check whether the component code that calls `create` compiles with the new type.

The hazard the comments point out becomes sharper now: two identical `Scheduler` types mean a swap still compiles. A test should pin the routing. It should pass two distinct `Scheduler` instances through `create(...).get()` and through `newInstance`. Then it should check that the first lands in the view model's first scheduler slot and the second in the second. The other providers should still be forwarded unchanged.